On the beverage PDF screen, two failures leave the user stuck. If the PDF address is not a web URL and no file exists locally, the loading dialog never closes. If a download fails, the error reply's body is kept as the PDF file, so later visits never download again. The meals PDF screen has the same download problem.

Today loadPdf shows pdfLoader once, guarded by its shown flag, and then looks for the file. When the file is missing, it only calls ContentManager.loadMediaFile if Patterns.WEB_URL matches pdfUrl. Otherwise nothing happens, so no event ever arrives and the dialog stays up; the comment even says so. The plain fix is an else branch that calls pdfLoader.dismissAsync() when pdfLoader isn't null, and I update the comment to match. On the error path of the download event, the handler dismisses the loader and shows a toast. The body of the error reply has already been written to the file named pdfFileName, though, and later the existence check treats that file as a valid PDF. So I delete it via getFileStreamPath(pdfFileName) before the toast. MealsPdfActivity needs the same deletion for its fileName.

Tests should use a PDF path that the server doesn't have, so the server answers with an error rather than being stopped. They should then check that the timeout toast appears, the dialog is gone, and no file with that name is left behind. A separate test should set the pdf value to something that is not a URL and expect the dialog to close.